Two ad flows need to work, and tests should hold them. When a user taps a theme's reward video before any reward ad is ready, the tap should not be lost: the overlay should play as soon as an ad loads. When the charging popup opens with our own offer as the ad source, it should stay open and show a native ad. Rebinding a native ad view should also leave no old summary text and no second AdChoices badge.

`NativeAdView` assumes each instance is bound only once. The summary code may split text over two lines and hide `summaryText`, but nothing resets that on a later bind. A shorter summary could keep the hidden main line or old text in `summaryText1` and `summaryText2`. AdChoices is added to the sponsored label's parent on every bind, so rebinding stacks badges. I can make the summary path start each bind with `summaryText` visible and both split lines empty. I can also keep a reference to the AdChoices view and remove it before adding the new one. Recreating the whole view on each bind would also avoid stale state, but callers hold these views, so resetting in place is the smaller fix.

In the tests, `RewardOverlay` is a singleton, so the theme-video test first clears its `instance` field by reflection so earlier tests cannot leak state. It attaches the overlay to a bare `FrameLayout`, sets `getThemeAdmobReward`, and only then taps `R.id.d`. It expects the overlay's first child to end up `GONE`. I take that to mean the pending tap was honoured, but the exact meaning of that view state still needs a check against `RewardOverlay`. The charging-popup check goes into the existing clean-result test and reuses its intent. It sets `isChargingAllowKKAd` and `getPopupAdCtr` to `our_fb`, and writes one offer whose image path is in the cache dir. It then starts the activity with `extra_charging_ad`. The test asserts the activity is not finishing and that the container's first child is a `NativeAdView`.